The media and file queries in PdfLoader (music, video, images and files) each declare a throwaway local holding the "Returned NULL." message, only to pass it once into the "Query finished." debug log. This adds clutter, and the odd names (str, str3) make the four loaders harder to read and compare. The goal is a cleaner log statement in each query routine, with the exact same log text and unchanged behaviour when the cursor is null or non-null.

In each of the four query routines, right after contentResolver.query returns, the code assigns "Returned NULL." to a local (str in three places, str3 in the file query) and then logs "Query finished. " concatenated with either "Returned a cursor." or that local, depending on whether query is null. The local is used nowhere else. One branch of the ternary is a literal and the other is a variable holding a literal, which is inconsistent and suggests the variable means something it doesn't.

I plan to put the literal straight into the ternary in all four places and drop the locals. The other option would be one shared constant or helper for both messages, but the routines already repeat the same pattern, and a helper changes structure for little gain. Inlining keeps each routine readable on its own. Before removing str3 from the file query, I need to check that no later code in that method refers to it. The str locals elsewhere also need the same check. Since there are numbered names like str3, earlier locals probably exist in the same method and must stay untouched.

The behaviour stays the same. The null check that follows, with its error log and early return, is left alone. The message text is identical in every case. A test, if one is wanted, would mock the ContentResolver to return null and then a cursor, and assert that the debug log reads "Query finished. Returned NULL." or "Query finished. Returned a cursor." respectively for each loader. Nothing outside these methods needs to change.